The three panel toggles in the image editor screen (filter, background and colour) build their slide-in and slide-out constraints with bare numbers such as 6, 7 and 0. Nobody reading the code can tell which side is being cleared or connected, or that 0 means the parent. This makes the animation logic hard to check and easy to break. I want these calls to use the constraint layout's own named values for start, end and parent, so the intent is plain. The panels must keep sliding and animating exactly as they do now.

Each toggle method works the same way. It records the visibility flag and calls the unclearly named constraintSet.d on rootLayout, which probably loads the current constraints. When the panel is shown, it calls c on the panel's start side, which probably clears it. It then calls e twice, which probably connects the panel's start to the parent's start and its end to the parent's end. When the panel is hidden, it connects the panel's start to the parent's end and clears its end. That pushes the panel off past the right edge. A transition with a duration of 350 then animates the change. The logic is sound. The problem is that every side and target is a raw int: 6, 7 and 0.

Those ints are the side identifiers the constraint layout uses. ConstraintLayout.LayoutParams defines START as 6, END as 7 and PARENT_ID as 0. Putting those names in place of the numbers changes no runtime value. The calls read as what they are, such as "connect START to PARENT_ID's END". The hidden branch is the one that matters most. There, start is anchored to the parent's end on purpose, and a reader could easily take that for a typo when it shows up as "6, 0, 7".

I could declare private static constants in this class, but that copies values the library already names and could drift from them. ConstraintSet also has START, END and PARENT_ID. However, the constraint set object here only exposes methods with unclear short names, so I don't want to lean on its type for constants. ConstraintLayout is already imported from androidx.constraintlayout.widget. Importing its nested LayoutParams gives short, clearly sourced names, so I'll add the import androidx.constraintlayout.widget.ConstraintLayout.LayoutParams.

That import is the one real edge case. A bare LayoutParams in this file will now resolve to ConstraintLayout.LayoutParams. I still need to search the rest of the activity for any unqualified LayoutParams that currently means something else, such as ViewGroup.LayoutParams or a widget-specific one, and check whether an import already brings in another LayoutParams. If one exists, the new import would clash or quietly change what that code means, and I would qualify the constants as ConstraintLayout.LayoutParams.START instead.

The edit has to be applied the same way in all three methods: filter, background and colour. The comment in the filter method says the duration and interpolator match across all three toggles so the panels move alike. The constraint wiring should stay in step in the same way. I'll keep the transition setup, the 350 duration and the visibility flags untouched. Only the side and target arguments change, and every 6, 7 and 0 maps one to one onto START, END and PARENT_ID.

Since the values are identical, behaviour should not change at all. A test should confirm that. For each of the three recycler views, toggling visible should leave the view's start and end constrained to the parent's start and end. Toggling hidden should leave its start constrained to the parent's end with no end constraint. That pins down the off-screen position. Running the show/hide cycle on a real device or in an instrumented test would also catch any import clash that changes layout elsewhere in the screen.